When an edited photo is saved, the original, middle-size and thumbnail JPEGs are written with quality values of 100, 80 and 90 typed directly at each call. The same values are repeated in other save paths, such as the photo edit dialog. They should come from one shared definition, so the image pipeline stays consistent and can be tuned in one place.

The save routine in TokEditPhotoViewActivity writes three files: the original at 100, a half-size copy at 80, and a thumbnail scaled to GConf.BITMAP_THUMBNAIL_WIDTH at 90. TokEditPhotoViewDialog repeats the same three numbers. Nothing keeps these in step, so changing the original's quality in one place and not the other would leave images from the two paths encoded differently.

I want each quality to be a named value on ImagePicker: JPG_COMPRESS_RATE, MIDDLE_JPG_COMPRESS_RATE and THUMBNAIL_JPG_COMPRESS_RATE. Both files then read from those names. I'm putting them in ImagePicker rather than in this activity because the dialog needs them too, and that class is probably the one that owns picking and encoding images. I still need to check whether ImagePicker already has compress constants and what their values are. If JPG_COMPRESS_RATE is not 100, saved originals will come out smaller than they do today, and I should know that before I call this a pure cleanup. The scaling, file names and recycle calls stay as they are. A useful check is to save an edited photo and compare the three output files' encoded quality and size with the current output, making sure the dialog path matches the activity path.